Logging in has two problems. The device details sent with it report the device codename as the model. Also, the login intent returns before the login request finishes, and cancelling it does not stop that request. Login should send the real model, and the intent should stay tied to the request.

Where the device info is built, `model` is filled from `deviceInfoProvider.device`, the same value used for `device`. So the backend gets the codename twice and never the model. Using `deviceInfoProvider.model` fixes that, and the other fields stay as they are. In the login intent, once `isValid` holds, `executeLogin` is called and its result is ignored. Its `.let` receiver is a job, so it probably launches in a scope other than the caller's. The intent therefore finishes at once and has no link to the request.

I keep `executeLogin` as it is and do not make it suspend, so other callers are probably unaffected. Instead I join the returned job, then cancel it in `finally`. If the caller's coroutine is cancelled while waiting, `join` throws and the `finally` cancels the login job. If the job has already finished, the cancel does nothing. Tests should check that the intent suspends until login completes, that cancelling the intent cancels the login, and that the request carries the real model.